This utility class still depends on project-local placeholders. It uses a local AnnotatedString import and a custom NoWhenBranchException where the real Compose and Kotlin standard types belong. That keeps it out of step with the rest of the codebase, which is moving to the standard types. It should use those real types so exceptions and text values match what callers and libraries expect.

In MiscUtils, the else branch of the when that sets up initializer and value throws NoWhenBranchException, a local type imported from errors. The file also imports AnnotatedString from a local text package rather than from androidx.compose.ui.text. Neighbouring code is being moved to the real types: ScreenContentLambda and MultiStateCoroutine now throw the standard NoWhenBranchMatchedException instead of an unclearly named p6.c_2, and they use State, ColumnScope, ActionCallback and similar in place of placeholder types. This file should follow the same convention.

Because NoWhenBranchMatchedException lives in the kotlin package, it needs no import. I can simply drop the errors import. The local AnnotatedString import becomes the Compose one. I still need to check that every AnnotatedString use in this file works with the Compose class's API, and that no caller catches the old NoWhenBranchException type. A test should check that the unmatched branch throws NoWhenBranchMatchedException.